The Robolectric tests on the main screen currently lay out its window only after the activity has already resumed. By then a fast loopback network answer can arrive before the pager's tab fragments exist. The window needs to be laid out before resume, as a device's first frame would be, so these tests stop depending on timing.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup() and passes the resulting activity to TestSupport.firstFrame. That helper measures the decor view at 1080×1920 and lays it out. But setup() has already run create, start, postCreate, resume and visible. Whatever the activity posts on resume can therefore reach the paused looper before any layout has happened. The pager's fragments are probably created only during layout, so a fast answer finds nothing to deliver to. Laying out afterward comes too late. The fix has to split the lifecycle: create, start and postCreate first, then measure and lay out android.R.id.content, then resume and make visible. I'll measure the content view rather than the decor, since the decor may not be attached to a window before resume.

Because the helper now drives the lifecycle itself, it has to take the ActivityController rather than a finished activity. Every caller has to change accordingly: StartTest, StartApp, MarketBoardTest, PropertyTest, RelatingAccountTest and CondiOrderCreateTest. In this file, the watchlist test drops its .setup() and passes the controller in. It then keeps using app.get() to get the activity, which still works because the controller is the same one. The tests that follow, like waiting for pullrefresh_listview, should show that the pager's lists fill in from their first answer.